The deprecated-OS dialog's OK handler still uses the old tracking API. It references the nested TrackingAction.DeprecatedSdk and passes the clicked button under the old `button` parameter, while the tracking actions are being reorganised. The guard needs to compile against the new tracking API and keep reporting the same two events when the user taps OK.

Today, when the user accepts the deprecated-OS dialog, the guard binds an AlertPresentedAction built with a `button` argument. It then binds TrackingAction.DeprecatedSdk, imported from the tracking events package. After that it calls onOperatingSystemDeprecated and dismisses the dialog. The tracking actions are being reorganised: AlertPresentedAction now takes `clickedButton` (the maintenance and update-checker call sites switch to the same name), and DeprecatedSdk probably becomes a top-level object in the tracking action package, like Connected and Disconnected. So this file no longer compiles.

I'll rename the argument and import DeprecatedSdk directly from the action package. The order stays the same: alert event, then deprecation event, then the callback, then dismiss. A test should pin down that tapping OK sends AlertPresentedAction with the deprecated message and the OK label as clickedButton, then DeprecatedSdk, and still calls onOperatingSystemDeprecated. I still need to check that no other file references TrackingAction.DeprecatedSdk.